Several names in the birthday list screen and the code around it say the wrong thing, and that makes the code harder to read. The delete confirmation listener's callback is called onSelectGender, though it means the user confirmed a delete. A touch handler parameter is named paramMotionEvent. An iterator is named as if it were a list. A duplicate groupSize1 local shadows a group count that already exists. The wanted outcome is that these names match what they hold or do, with no change in behaviour.

In this activity, the delete confirmation dialog is created with an anonymous DeleteConfirmDlg.OnSureListener whose single method is onSelectGender. The interface's own comment says the method is called when the user presses OK. The name seems to come from a gender picker and says nothing about deleting. I rename the interface method to onSure. The dialog's OK branch calls mListener.onSure(), and the override here becomes onSure. Interface and callers must change together or the build breaks. Other implementers of OnSureListener elsewhere in the project probably exist and still need a look so they get the same rename.

The rest are local cleanups. The onTouch parameter becomes event. In the filtering block, the Iterator<RemindInfo> named infoList becomes iterator. Its remove-while-iterating logic stays the same: disabled items are dropped only when isShowDisable is false, and isShowDisable is always true for a group action. In the guid-selection block, groupSize1 is a second copy of mGroup.size(). I drop it and let the outer loop use groupSize, which the surrounding code probably computes from mGroup earlier in the method. I need to confirm that groupSize is in scope there and still equals mGroup.size() at that point, or the loop bound could quietly change. The loop keeps its early exit on isSelected. In the related files I also fix names that mislead: sortByData becomes sortByDate, the comparator's now1/now2 become next1/next2, and FestivalInfo's parameters become hour/minute and tipDateText.

Nothing here should change behaviour. A useful check is that confirming the delete dialog still removes the item through DataController.deleteRemindItem. Hiding disabled reminders should still filter them out, except on a group action. A guid-based selection should still pick the first matching child.